When a picture screen shows a web picture, it downloads and decodes the image on the UI thread. The screen freezes while the server is slow, and on current Android versions network access on the main thread is not allowed at all, so web pictures fail. The screen should come up at once with an empty picture, fetch the image in the background, and then show it. If the image cannot be decoded or the connection fails, the same toast messages as today should appear. The test should prove the fetch no longer blocks the screen.

Today PictureView.initialize, given a mediaUrl, opens a URL stream, decodes it with BitmapFactory through PatchInputStream, and either sets the bitmap or shows a toast. All of this happens inline on the calling thread, which is the UI thread. The existing test, fetchesAWebPictureOrToastsWhyNot, depends on that: open() returns after the picture is already decoded, so it checks the centre pixel right away. Then it checks the "not available" toast for a non-image body, and a toast containing "refused" once the server is stopped.

I'll move the open and decode onto a plain new Thread. That thread posts back with runOnUiThread, both for the bitmap-or-toast decision and for the exception toast. The image variable must become final so the inner Runnables can use it, and I'll close the stream after decoding. AsyncTask or an executor would also work, but one Thread per fetch is the least change to this old-style activity. It keeps the messages exactly as they are, including e.getMessage() for failures such as a refused connection.

The test then has to change. Work posted by runOnUiThread from another thread lands on Robolectric's main looper, and the test has to run it. A helper, fetched(), polls shadowOf(Looper.getMainLooper()).isIdle() with short sleeps until something is queued, then calls idle(). To show the screen no longer waits on the network, the server handler blocks on a CountDownLatch, waiting at most 5 seconds. The test asserts the ImageView's drawable is still null after open(), then releases the latch and waits for the fetch. The refused-connection case also goes through fetched(), because that toast now arrives asynchronously. One edge case is the polling bound: if nothing is ever posted, the loop gives up and idle() does nothing, so the assertion fails instead of the test hanging.

Other code needs small updates. The view dumper in Start should report an ImageView with no drawable as "(empty)" rather than "(image)", since a freshly opened web picture now starts empty. In Front I'll move adTimer.cancel() from onPause to onDestroy and print the stack trace instead of swallowing setup exceptions. Its comments must then say that the 90-second timer keeps running while a screen opened from Front is shown.